In RailCar, the methods that take a car-end index (offset, forwardOnTrack and advance) name that parameter "any". The name suggests an arbitrary or wildcard value, but it is always one specific end of the car, 0 or 1. That makes the logic harder to follow: the leading-end test in advance, the index of the other end, and the coupled-car handling. The parameter should be named for what it is, with no change in behaviour, so that the end-handling code and its comments read clearly to the next person.

The three methods offset, forwardOnTrack and advance all take an int that indexes into the ends array. Today it is called "any". In every body it selects one particular end. In offset it picks the end whose pending event tells how much time is left, giving a position derived from rest times velocity. In forwardOnTrack it picks the end whose orientation is compared with the car's forward flag. In advance it picks the end that crosses a switch or leaves the yard. The lines that matter most are "getDirection() && any == 0 || !getDirection() && any == 1" and "(any + 1) % 2". They compare the parameter with concrete end numbers, and there the name "any" works against the reader.

The cause is simply a poor name. Nothing in the logic is wrong. The comments nearby already speak of "this end", "the leading end" and "the end", so the code is trying to talk about ends while the identifier says otherwise. I will rename the parameter to "end". That matches the comments, the ends array, and local names already in use, such as trailerEnd and nonleadingEnd.

I considered a few alternatives. One is "endIndex", which is more explicit but makes every ends[...] access noisier. Another is an enum or two constants for front and back, but that is a wider change touching callers and the event factory, and this task is meant to change no behaviour. A third is to rewrite the enter expression as a comparison with the direction, but that mixes a refactor into a rename. A plain rename keeps the review trivial.

Scope matters here. The rename applies to the parameter and every use inside the three methods: the ends[...] accesses, the calls to forwardOnTrack, the argument passed to yard.create_CarLeavesTrack, and the computation of nonleadingEnd. Java parameter names are not part of the method signature, so callers such as the coupled.advance(trailerEnd) call, and whatever event handler calls advance, need no change. Still, I should check that no other local variable or field named "end" is already in scope in these methods and would be shadowed. From the visible bodies, the locals are rest, offset, period, enter, nextTrack, track, sw, forwardOnNextTrack, trailerEnd and nonleadingEnd, so there is no clash. I should also search the class for other methods that use "any" for the same purpose, to keep the naming consistent, and treat any I find as a separate decision.

There are no behavioural edge cases, because the generated bytecode logic is the same. The one risk is a missed occurrence. A leftover "any" would not compile once the parameter is renamed, so the compiler catches it. The odd indentation of "return !forward;" in forwardOnTrack is left as is, to keep this change a pure rename.

Tests need no new cases. The existing ones covering car movement, switch crossing, coupled-car advancement and yard exit should pass unchanged. If I want a guard, a test could pin down offset for a moving end: with a track of length 100, velocity 10 and rest 3, it should return 70 when the end is forward on the track and 30 when it is backward, before and after the rename.